The queue's calls into the store and the server mailbox use names that do not match what the calls do, so the pending-operation logic is hard to follow and easy to misuse. The mailbox's `removeMessage` only drops the message from the mailbox index, and `updateServerId` changes a reserved name. The store's `setConfig` is called to register a delete operation, and `isPop` does not say which protocol it checks. I want every one of these collaborator methods to have a name that states its effect, with no change in behaviour, so the queue reads correctly and the mailbox names are consistent with one another.

The queue tracks pending and running operations for one account message. As it changes, it keeps two collaborators in step. The store, reached through `getStore()`, is told when the queue goes from empty to non-empty and back, through `addPendingMessage` and `removePendingMessage`. It is also given the delete operation through `setConfig`, and it answers `isPop()` when a non-delete operation is validated. The server mailbox keeps an index of messages that have a move in flight, through `addIndexedMessage` and `removeMessage`. It also keeps reserved server-id names, through `addReservedName`, `removeReservedName` and `updateServerId`. A further call, `updateMessageServerId`, fixes up the index entry when the server id changes.

The trouble is that several of these names say something other than what the call does. `removeMessage` on the mailbox sounds like deleting the message. In this file it is only ever the counterpart of `addIndexedMessage`, undoing the index entry when a move is cancelled, finished or superseded. `updateServerId` is called only for the delete operation's reserved name. `setConfig(operation)` is passed a `DeleteOperation` and has nothing to do with configuration. The reserved-name methods are not named as a family. A reader of `storeOperation`, `addMoveOperation` or the move-completion branch has to open the other classes to learn what is really being touched.

I will rename the methods rather than add wrappers or comments at each call site, since wrappers would leave the misleading originals available. On the mailbox, `removeMessage` becomes `unindexMessage`, `updateMessageServerId` becomes `renameIndexedMessage`, `addReservedName` becomes `reserveName`, and `updateServerId` becomes `updateReservedName`. `removeReservedName` keeps its name. On the store, `addPendingMessage` and `removePendingMessage` become `addMessage` and `removeMessage`, and `isPop` becomes `isPop3`. `setConfig` becomes `addAlias`, which is probably what the store does with the delete operation. I still need to check the store's body before settling on that word. I also need to confirm that `isPop` really means POP3 only before narrowing its name.

This should be a pure rename with no change in behaviour. Every condition stays as it is. That includes the empty-to-non-empty check in `storeOperation` and the `runningMove == null` guard before unindexing. It also covers the `isEmpty()` checks that come before deregistering, and the order in which `executeIfSaved` runs relative to the store updates. In the move-completion path, the message is still unindexed from the old mailbox. It is re-indexed in the target only if a pending move remains, the delete's reserved name moves across, and the message is removed from the old mailbox in the store and added to the target only if the queue is still non-empty.

The definitions have to change too: the store class and the server mailbox class. Any other callers of the old names must be updated, including tests and mocks. The new store name `removeMessage` must not clash with an existing method of the same name on the store. I need to check that, and check that no overload would be chosen silently in its place. I will let the compiler find the leftover callers.

Tests should pin down that behaviour is unchanged. The store should be registered exactly once on the first queued operation and deregistered once when the queue drains. The mailbox index entry should be dropped when a move is cancelled or completed, and kept while a running move still needs it. A move completing with a pending delete should carry the reserved name to the target mailbox. A server-id change should update the reserved name and the index entry. A non-delete operation on a POP3 store should still be rejected.